Reloading block attendances while an earlier load is still running starts a second, independent collection of the attendances stream. The older collector can keep writing stale results into the list and loading state. Each new load should fully supersede the previous one.

The load function clears `_attendances`, sets `_loading` to true, and then launches a fresh coroutine in `viewModelScope`. That coroutine collects `observeAllBlockAttendancesUseCase.execute()` with `collectLatest` and a `catch` that sets `_errorMessage`. Because nothing holds a reference to the launched coroutine, every call adds another live collector. The existing comment says clearing first hides rows from an earlier load. But an earlier collector that is still running can write its values back afterwards, so the clear does not really do its job.

I'll keep the launched `Job` in a private `loadJob` field and cancel it before launching the replacement. `collectLatest` cannot fix this, because it only drops stale emissions inside a single collection, not across separate launches. When `loadJob` is null on the first call, the cancel is a no-op. A test should call load twice and check that emissions from the first flow no longer reach `_attendances` and that only one collector stays active.